The Base64 helper in the utils package has a name, Base642, that doesn't say what it is. It reads like a stray copy or a numbered variant of some other class. Anyone who meets it in the user cache code, the payment screens or the protocol layer has to open the file to learn that it is a plain standard-alphabet Base64 codec. I want it to have a clear, descriptive name, with every caller updated to match. Its behaviour must not change, because account and history files already cached on devices have to keep decoding.

In UserCenterManager, the cached current-user and login-history data go through Base642 both ways. On save, the object is turned into JSON with JSON.toJSONString. That string goes through Base642.encodeString and is written to a private file through FileCacheUtils. On load, the file content is passed to Base642.decodeString and then to JSON.parseObject, using the UserDataTypeReference or UserHistoryTypeReference. This happens in the load paths, in saveAccount, in saveHistory and in the spots that update the history map inline. The payment activities use the same encodeString for the "orderinfo" parameter. ProtocolManager uses the byte-level encode and decode for its request and response packets.

Nothing is functionally broken. The problem is the name. The class comment describes it as a Base64 codec over the standard alphabet with '=' padding, but its claim that encode emits one unbroken line does not match encode, which works in 57-byte blocks of 76 characters per line with a line separator. The class name says none of that, and the trailing "2" invites the question of what the first one was. I'm renaming it to Base64Coder and updating the import and every call site.

I considered keeping Base642 as a thin deprecated alias that forwards to the renamed class. That would leave two names for one thing, which is the confusion I'm trying to remove. The class is final with a private constructor, so subclassing was never an option anyway. The callers are all inside the project, so a straight rename is simpler. Inside the class, the private constructor and the qualified reference to the static lineSeparator field also have to follow the new name. Otherwise the class won't compile.

The main risk is data compatibility, not compilation. Users already have account and history cache files written by the old encodeString, and the server decodes orderinfo and protocol packets. The rename must leave the alphabet, the decode table, the padding and the 57-byte block handling exactly as they are, so only identifiers change. I also need to check that nothing refers to the class by its string name, such as keep rules or reflection. A leftover there would fail only at runtime. Before settling on the name, I'll confirm nothing else in com.evrinix.duola.utils or on the classpath is already called Base64Coder.

Outside this file, the callers are PhoneCardActivity, PayMainActivity, MoneyActivity, ProtocolManager and ProtocolManagerTest. Each needs its import and call sites switched. The test helper builds a fake server packet with encode, and requestCarriesCmdSequenceAndStruct decodes the output of buildRequest, so both move to the new name. A project-wide search for the old name, including comments and build configuration, should come back empty before I'm done.

For tests, the existing ProtocolManager tests already cover encode and decode of binary packets under the new name. I'd add a small test for the string path UserCenterManager relies on: encodeString followed by decodeString returns the original JSON, including non-ASCII text. I'd also pin the encoded output for a known short input to a fixed expected string. That catches any accidental change to the wire and cache format, so a file written before the rename still loads after it.